In the settings screen, the "download images" row can be left showing a stale state. When the user switches content to online images while connected, the stored images are removed, but the download row keeps its downloaded look and the "Images Downloaded." flag stays true. Likewise, a download attempt without internet can leave the row in a misleading state. The row and the flag should always match whether images are actually on the device.

getUserOperationMethod removes the stored image folder and switches content to online images in two branches, one for when application.isNetworkAvailable() is true and one for when it is not. Only the offline branch resets the download row (the downloadIT text color and the downloadI icon) and clears the "Images Downloaded." flag. The online branch sets ContentSettings to false and shows the images_online_status_text toast, then stops. So after a connected switch, the UI and storage still claim images are downloaded. The fix is to add the same three steps to the online branch inside its try block, after the toast: set the text color to darkmode_color or bottomBarColor depending on nightmode, set the setting_downloadimage drawable, and clear the flag. I'll update the method's doc comment to say both branches do this. Pulling this into a shared helper would be neater, but the offline branch's exact shape needs a look first, so I'll keep the change small and mirror it.

In the download handler's no-internet path, the code only shows the turnOnInternet toast. The row may already have been styled as in progress or selected before that point; I'd have to check what happens earlier. So I'll reset it to the default look there too, but only when the flag is false. That way a real earlier download keeps its state. Tests should check that after a connected switch the flag reads false and the row shows the default icon and color in both night and day mode. They should also check that a failed offline download leaves an already-downloaded row alone.